In several activities and fragments, and in the QQ chat helper, permission names and intent actions are written as hard-coded string literals, such as the storage write permission name and the view action name. A typo in one of these would compile fine and then fail quietly at runtime, and the literals are harder to search for and read than the framework's own names. The wanted outcome: every one of these places refers to the platform-defined permission and intent-action names, with no change in behaviour for downloading apks, opening links or launching the QQ chat.

Today ApplyPageActivity checks and requests storage access by passing the literal "android.permission.WRITE_EXTERNAL_STORAGE" to PermissionsUtil.hasPermission and PermissionsUtil.requestPermission, in both the item click path and download(View, int). For non-apk links it builds an Intent and sets its action to the literal "android.intent.action.VIEW". The same literals appear in ToolDetailActivity's shouldOverrideUrlLoading, in the banner click handlers of Home_Fragment, Informant_Fragment and Software_Recomend_Fragment, in Main_Fragment's download-directory case, and in QQUtil's chat intent. Nothing is broken. The problem is that raw strings get no compile-time check and drift easily.

I'm swapping each literal for the framework constant: Manifest.permission.WRITE_EXTERNAL_STORAGE for the permission and Intent.ACTION_VIEW for the action. The constants have exactly the values of the current strings, so behaviour stays the same. ApplyPageActivity and Main_Fragment need an import of android.Manifest. I import the android.Manifest class itself so that Manifest.permission... resolves to the platform constant. The bare "Manifest" name needs no check, because the single-type import shadows any app-generated Manifest class in the same package. The Intent-based files already import android.content.Intent, so they need no new import. I considered defining app-level constants in a shared helper, but that only moves the raw strings somewhere else when the platform already supplies named values.

I'm leaving the control flow alone. That includes download() passing getApplicationContext() to requestPermission, and the empty permissionDenied callbacks in ApplyPageActivity, since this is a naming cleanup only. A test would check that the strings are identical: the constants should equal the old literals, tapping an apk item should still trigger the storage permission check, and a non-apk link or banner should still open through an ACTION_VIEW intent with the same URI.